The archive download code and the add-friend routine read poorly and no longer match the classes they depend on. The request handle's fields carry vague names. The ignore-list entries do too, so it is hard to see that the duplicate check compares a player's current and former names. The chat-feedback calls go through an older helper. This file needs to line up with the clearer names now used by the request worker, the ignore entry, the outgoing buffer and the chat helper, and it must behave exactly as before: same timeouts, same errors, same refusal messages.

Every polling method in this class starts the same way. If the monotonic clock is past `deadline`, it throws an IOException; the constructor sets that deadline 30000 ms ahead. While `state` is zero it looks at the request handle. A value of 2 throws an IOException. A value of 1 casts the handle's payload to a DataInputStream and moves `state` on. Today those fields are read as `mode` and `stream`, which says nothing about what they are. They are the handle's completion status and its result object, so I am renaming the reads to `status` and `result`. The constructor's `requestStreamOpen` call becomes `requestStream` to follow the worker. The comparisons, the cast and the scaled state constants stay the same in all four places.

`addFriend` has the same naming problem, and more of it. The ignore entries are `ArchiveLoader2`, whose fields are being renamed to say what they hold. The current display name was `label` and becomes `name`; the former name was `text` and becomes `previousName`. The loop has to read `ign.name`, and then `ign.previousName` when that is not null. It is a rename only: each value reaching `sanitizeChat` is the same one as before, so "already on your ignore list" fires under the same conditions. The friend side reads `e.name` and `e.label` on `FileLoader`, and I am leaving it alone.

Each refusal message currently goes through `GameLoader.sendMessage` with four arguments. The other call sites are moving to `IsaacRandom.addToGroup`, which takes an extra argument in fourth position. The other callers pass null there, probably meaning no sender or prefix, though I have not confirmed what it is for. I will pass null too, and keep the type code 31, the empty second argument, the message text and the trailing salt as they are. The opcode write before the name bytes becomes `writeEncryptedInt(181, ...)`, matching what the command path in `ArchiveLoader2` now calls. That name is unclear for an opcode write, so I want to check in the buffer class that it still writes the opcode and not a four-byte int. If it did write an int, the add-friend packet layout would break.

Some static declarations also have to move with the rest of the project. The `archive` field is typed `LoginScreen` today, but the class it refers to is now `WorldComparator`, so the declaration changes to match. Other code expects to find `auxiliaryArchive`, `plainFont12` and `counter` as statics here, so I am declaring them next to `store` and `instanceCount`. I still need to look at every reference to those three and to `archive`, to make sure they resolve here and that nothing else keeps a second copy.

I considered keeping old-name wrappers, such as a `sendMessage` that forwards, or accessors named `mode` and `stream`. That would leave two vocabularies for the same thing, and the point of the work is to have one. A straight rename with the call sites updated together is simpler. If anything is missed, the compiler will flag it.

For tests, I want a handle with status 2 to produce an IOException and status 1 to hand back its result as the input stream, with `state` moving on. The timeout should still fire once 30000 ms have passed. In `addFriend`, I want a name matching an ignore entry's current name, and one matching only its previous name, to give the ignore-list message. The limit must still hold: full at 100 friends when the scaled friends mode is not 1, and at 400 otherwise. Adding yourself must still be refused, and a valid add must write opcode 181, then the length byte, then the name string.